Two list screens go stale. On the cards screen, after a card is added, switching to the other tab (radio_tuihuoCheck) should show that tab's cards, including "[家庭医生年卡]". On the balance screen, after the list reloads, loading more should still fetch the next page.

Today the card test stops once the new card shows as "[100] [可使用]" with its 2030-12-31 date, so nothing checks that the other tab still loads after the add. I suspect the add flow refreshes only the visible list, or leaves the tab state off, so the second tab comes up empty or old. On the balance screen, after a recharge, both the app and the server report 100. The reload probably refills A_AllItenJson.amountModels but leaves the paging counter where it was, so pulling for more asks for the wrong page. The order list test expects the same: after a reload, more starts again at page 2.

I want to fix the state handling in the screens themselves: reset the page on reload and refresh the tab on switch. Patching the tests around it would hide the bug. The card test should click radio_tuihuoCheck and wait for "[家庭医生年卡]". The balance test should wait until amountModels holds 20, call loadMore on R.id.ct_xlist, then wait for 21. That assumes the stub server holds more than one page of balance entries, which I still need to confirm.